When the node tree is dispatched, a delegating modifier node in the chain is not handled correctly. Each node it delegates to should get its attach callback exactly once, and the walk should then carry on to the next node in the chain. Today delegates can be missed or repeated, or the chain can end at the delegating node.

In DualSlotHolder.dispatchNodeTree, the walk from nodeCoordinator.head probably follows each node's child link. For every node whose kindMask has the target bit (256 in the test), it calls attach with the coordinator. A DelegatingNode has two links: its delegate list (its own child) and the ordinary next-in-chain link through ModifierNode.child. The test casts to ModifierNode to reach that second one. The current walk probably treats the delegating node as a plain node. So it never enters the delegates, or it takes the delegate link as the next node and loses the real successor. I need to check how the delegate link is stored before choosing a fix.

The fix I plan is this. When the walk meets a DelegatingNode, it iterates that node's delegate chain and dispatches to each ModifierTarget once, then resumes from the outer next-node link. I could recurse through the general tree walk instead, but that risks visiting the delegates twice when the links overlap. The test builds two delegates, d1 then d2, plus a following node "next", and expects the order d2, d1, next. So delegates are dispatched in reverse of their link order, and the successor comes after them. The test pins exactly that order and the count of one attach per target.